The weight input screen posts its close event and its new weight record through an unclear `qf0.c.f().q(...)` call. Readers can't tell which bus or delivery mode is used. It should post through the standard greenrobot EventBus default instance, so subscribers receive events as they do today.

In `InputWeightActivity`, `finish()` posts a `ScaleModels.InputWeightCloseEvent` through `qf0.c.f().q(...)`, then turns off the exit transition. After saving a weight entry, the activity posts a `ScaleModels.WeightRecord(weightInfo, fromType, true)` the same way, then calls `exitWithAnimation()`. The names `c`, `f` and `q` say nothing about what they do. Related code elsewhere moves to `EventBus.getDefault()`, treating `q` as `post` and `t` as `postSticky`. So `qf0.c` is probably that same default bus.

I'm using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` here, as several sibling call sites do, rather than adding an import. Both calls here are `q`, so both become plain `post`, not `postSticky`. The event types, their arguments and the order of calls stay the same. A test should check that subscribers still get the close event when the activity finishes, and get a `WeightRecord` with the right `fromType` after saving. It still needs a look whether other `qf0.c` uses remain anywhere.